The selected address is held in several separate stores, such as app.address.AddressStore, LocationStore and LocationHelper, and screens read it differently. The weather address list can mark a city as selected that other screens disagree on. Every screen should read one persisted, observable selected address.

In this binder, the selected marker shows on an item only when AddressStore.store.currentLonLat equals that item's lonLat. It is the only place here that reads the address, so it must follow the same source as the rest of the app. That source is the location.AddressStore object, which keeps a SelectedAddressModel in KvStorage behind LiveData. I point the import at location.AddressStore and read getSelectedAddress()?.lonLat. I do not keep a separate lonLat field, because a second copy could drift from the model again.

Edge case: with no address selected, currentLonLat becomes null. The marker still shows for any item whose lonLat also equals null, so I need to check whether lonLat can be null. The other callers (CommunityMainFragment, WeatherRepository, PortMapActivity, PondCityCache, ChangeCityTipsHelper, CommunitySelectionFragment) move to the same store. The old stores probably need removing once nothing uses them. A test should save an address and check that only the item with the matching lonLat shows the marker.